In the order summary adapter, the method behind the per-order delete button is named as if it fetched a summary, even though it sends a delete request for that order. This misleads anyone reading or maintaining the click handler. The name should say what it does.

Today the click listener on each order row calls getOrderSummery with the order's place id turned into a string. That method's own doc comment says it sends a delete request, keyed by the stored "farmerId" preference and the given place id, and shows a progress dialog until a response or an error arrives. So the name contradicts the behaviour, and someone scanning the listener would think a tap only loads data. I am renaming it to deleteOrder and updating its one call site here. The body, the string conversion of the id, and the dialog handling stay as they are, so behaviour does not change.

The sibling OrderSummeryAdapter has the same mismatch and gets the same rename. HomeScreenActivity's getToken, which really fetches home categories, becomes getHomeCategories in the same pass. Because these methods are public, I still need to search the project for any other callers of getOrderSummery on these adapters and update them, or the build will fail. There is no behaviour to test beyond the project still compiling and a tap still sending the delete request.